Resetting all preferences in the app settings does not fully turn off file logging. The reset clears the old logging key, but it does not clear the key that controls file logging, and logging keeps writing to file. After a reset, file logging should be off straight away.

The reset handler in AppPreferencesActivity clears "prefEngine", "prefTheme" and "prefLogging", then applies the edit. The file-logging switch is probably stored under Constant.PREF_IS_FILE_LOG_ENABLED now, so removing "prefLogging" leaves the real setting in place. Even if the right key is cleared, LogManager likely holds its own config in memory, and removing a shared preference does nothing to a logger that is already running. That would keep writing to file until the next restart.

So I remove the constant rather than a hard-coded string, and I also push a fresh LogConfig(false) into LogManager. This matches what DialogSettingsLogging does when the user unchecks the option, which is better than waiting for a restart. I still need to check that LogConfig's boolean really means file logging enabled. A test should check that after a reset the preference key is gone and LogManager's config reports file logging off.